During the MRP balance step, a main material and its BOM substitutes are each balanced on their own, one event per material per low-level code. A substitute can therefore be netted without regard to its main material, and substitution between them cannot be worked out. A main material and its substitutes should be balanced together in a single balance event for the main material, at the deepest low-level code any of them has, and a substitute should not be balanced alone. The balance printout should also name the group and list the plan orders of every member.

At present `balance()` restores the BOM, walks the `TreeMap` that `lowLevelCodes(queries)` returns from the lowest code upward, and for each level calls `balanceEvents(llc, materialIds)`. That method creates one `MRPDataBalanceEvent` per material id and sets only `KEY_MATERIAL_ID` and `KEY_LLC`. The BOM data already knows the substitution groups: `ctx.bomDatas().getMainMaterialGroup()` holds `ReplaceStruct`s, each with a main `ReplaceMaterialStruct` and a list of substitutes. The balance loop never reads them, so in the substitute fixture 1003 and 1004 end up in separate events.

I want one event per group, keyed by the main material, that carries the full member list so the resolver can net them together. I put that list on the event as a JSON string under `KEY_MATERIAL_ID_BY_GROUP`. Whether the resolver already reads this key and balances the members jointly still needs a look. The runner's job is to send the event once, at the right level, and to stop sending events for members on their own.

The right level is the deepest one. Members can sit at different low-level codes, and the group can only be balanced after every member's dependent demand has exploded down to it. So `balanceEvents` now also gets the whole levels map. A material that belongs to a group is skipped if any deeper level, meaning `levels.tailMap(llc, false)`, contains a member of its group. At the deepest level a per-call `sent` set makes sure only the first member seen emits the event. That event carries `group.get(0)`, which is the main material. I could have rewritten `lowLevelCodes` so all members share one code, but those codes probably matter elsewhere, and changing them is more invasive than deciding where to send.

I build the grouping from `getMainMaterialGroup()` on each call. Each main material maps to a list that starts with itself. Substitutes are appended if not yet present and mapped to the same list with `putIfAbsent`, so a substitute shared by two mains stays with whichever group claimed it first. When a main material is itself already mapped as another group's substitute, `computeIfAbsent` hands back that existing list, and its substitutes are merged into it under the other main. That is acceptable, but worth keeping in mind. Structs with a null main are ignored. Materials outside any group behave exactly as before, with no group parameter. Rebuilding the map per level and scanning deeper levels for each material costs a little, but the sizes are modest.

The printout method has to follow. It still prints the event's material id, adds "with its substitutes" and the group when the group parameter is present, and gathers plan orders from `MRPCacheManager.getInst().getPlanOrders` for every member parsed back from the JSON. A group's orders would otherwise be reported only for the main material. The grouping in `balanceEvents` needs imports of `ReplaceStruct` and `ReplaceMaterialStruct`.

The test should run the whole calculation on the `withSubstitute(34)` fixture and collect the `MRPDataBalanceEvent` replies from the `MRPEventManager`, each as llc, material id and group. It should pin the exact sequence: 1001 at 0 and 1002 at 1 with no group, then 1003 at 2 with group ["1003","1004"], and no separate event for 1004. That one assertion covers ordering, the choice of the deepest level, the main material as key, and de-duplication.